On newer Android versions, taking a photo from the home screen's camera button crashes or fails: the app hands the camera a raw file:// location, and the platform rejects file locations passed to other apps. Picking from the gallery also crashes when the gallery returns no path for the chosen image, or no cursor at all. Both flows should work without crashing. A pick that yields no path should simply leave the user where they are.

Today MainActivity's camera click builds the capture intent with Uri.fromFile(tempFile()). That exposes a file:// URI to another app, which the platform refuses from Nougat on. So the camera path breaks before any photo is taken. On the gallery side, the result handler queries MediaStore.Images.Media.DATA and then calls cursor.moveToFirst() and cursor.getString(0) unguarded. A null cursor, an empty cursor or a missing column all throw, and the cursor is only closed on the happy path.

For the camera, I'll hand out a content URI from FileProvider.getUriForFile with the authority getPackageName() + ".provider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write into it. That matches what EditActivity needs for its own capture intent, so both should change together. The provider still has to be declared in the manifest with that authority, along with a paths resource covering where tempFile() lives. I need to check that tempFile() falls inside a configured path. For the gallery I'll null-check the cursor, look up the column by name, read it only if moveToFirst succeeds and the index is non-negative, and close the cursor in a finally block. If no path comes back, I'll return early rather than start the editor with nothing.

In tests, takePhoto can no longer treat the output URI as a file path. It has to write through the content resolver. The fake gallery should return an empty cursor when it has no path. Tests should run with strict mode failing on exposed files. They should also assert that an empty pick starts nothing further and that a normal pick still opens the editor.